The ride rating screen is meant to use the Bridge Material theme, but its views are not drawn in it. The submit button, for example, does not pick up the theme's primary color. The views on that screen should be styled by the Bridge theme so the screen matches the rest of the app. A test should guard this so it does not break again.

In RideRatingActivity.onCreate, the layout is inflated through RideRatingBinding.inflate(layoutInflater) and passed to setContentView before setTheme(Styles.Theme_MaterialComponents_Light_Bridge) runs. Views resolve their theme attributes when they are inflated. So the submit button and everything else are built against whatever theme was active earlier, and the later setTheme call has no effect on them. The fix is to move the setTheme call above the inflation and keep its comment. Setting the theme even earlier, in a manifest entry or before super.onCreate, might also work, but I'd rather not widen this change. Moving the call is enough to get the theme applied before any view is built. The binding field, the order of setContentView, and Injector.inject afterwards all stay as they are.

In RideEndJobsTest I want a test that builds the activity with a finished ride and a rating extra. It should resolve colorPrimary from the activity's theme and check that the submit MaterialButton's background tint in the enabled state is that color. This assumes the Bridge theme's primary differs from the earlier theme's, which I should confirm. Otherwise the test would pass even with the wrong order.